The Robolectric tests that sign a user in leave that session behind in the shared user singleton. A test that runs later can then start already logged in, so results depend on run order. Each test should start with no signed-in user, whatever ran before it.

ChangePwdTest calls AccountCalls.signIn with a test phone and password and then drives the password-change flow. Nothing resets the session afterwards. UserHelper.getInstance() is a process-wide singleton, and Robolectric probably keeps it alive between test classes in the same JVM, so the logged-in info carries over. Later tests, such as a login screen check, may then see a user already present and act differently. The other tests touching UserHelper have the same problem, so the same reset has to go into all of them. ChannelKeyTest already has a teardown, and the reset can be added to it.

I'm adding an @After method that calls UserHelper.getInstance().clearInfo(), which needs imports for UserHelper and org.junit.After. Clearing in teardown puts the cleanup next to the test that made the mess, and it runs even when an assertion fails. Clearing in each test's @Before instead would mean every test has to know about other tests' state. What a check should confirm is that the tests pass in any order and that no user info is left after each one.